When the app downloads an update, the progress bar does not reach 100% when the download finishes. At the end of the stream the progress count goes down instead of up. The progress should count only the bytes actually read, so the dialog shows the download as complete before installation starts.

In the download loop, each `ins.read(buf)` result is added to `count`. `progress` is then recomputed and a `DOWN_UPDATE` message is sent, and only after that is `numread <= 0` checked. At end of stream `read` returns -1. That -1 gets added to `count`, so the last progress message reports slightly less than the true total. A 100% reading can drop back to 99. The final update shown is therefore wrong.

The simplest fix is to move the end-of-stream check to just after the read. When `numread <= 0`, the loop posts `DOWN_OVER` and breaks before touching `count`. Only real reads then add to the total and trigger `DOWN_UPDATE`, and `fos.write` stays where it is. I could clamp `count` instead, but that would hide the bad arithmetic rather than avoid it. A test should run a full update download and install, then assert the dialog's progress bar reads exactly 100.